The Complete Work Order screen lets a user swipe a schedule row, tap Edit, and pick a different job type in the dialog. Nothing checks that the row actually shows the newly chosen type after saving, so the list could quietly keep the old type and nobody would notice. I want an automated check for this flow: open the screen with one row, edit that row, switch the job type to a different one, confirm the dialog, and verify that the row's status text shows the chosen type. This protects a user-facing edit that crews rely on.

The existing test class for `CompleteWO` already drives the screen through Robolectric with the `complete()` intent and uses `P6Support.waitUntil` for asynchronous backend work. It covers completing the order but not editing a row. Editing goes through the swipe gesture handled by `SwipeHelper`, which exposes `UnderlayButton`s. So this is a test-only addition, and I won't touch production code. I'll probably lean on helpers in `P6Support` that swipe a row and return its buttons with their labels. I need to confirm those helpers exist or add them there. Picking the button labelled "Edit" by its label, rather than by index, keeps the test stable if the button order changes.

After the click I take the latest dialog as an `AlertDialog` and get the `spItem` spinner. The spinner's entries and the row's current type probably load asynchronously. I wait until the adapter is set and the selection position is above 0, which means the existing type has been preselected. Then I have to pick a type that really differs from the current one. Otherwise the assertion passes trivially. My rule: if the current selection is "Janitor", choose position 2, else position 1. That assumes "Janitor" sits at position 1, which I should check against the job type data. I read the expected name from the spinner adapter instead of hardcoding it, so data changes don't break the test.

After setting the selection and waiting for it to take effect, I click the positive button. Robolectric doesn't lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition(0)` may return null or a stale holder. Inside the wait I'll call `measure` and `layout` explicitly on each poll, then compare `txtStatus` on row 0 with the chosen name.

The test should pin down three things. The list holds exactly one row before editing. The edit dialog opens from the swipe Edit action. After confirming, row 0 shows the newly selected job type, not the original one.